The app-start test that restores a stored login hardcodes the lawyer user-type code as a bare string. If the app's definition of that code ever changes, the test silently stops matching the app. It should take the value from the app's own definition instead.

The test stores a member with tel, sign, token and user_type "100050002" through DBMember. It then clears the in-memory member via setMemberUser(null), as after a restart, and expects start() to route to MainActivity_. That string is a magic number meant to mean "lawyer". The startup routing probably compares the stored user_type against a constant, likely in Config, so a typo or a later change there would break the test, or make it pass for the wrong reason.

I'll reference the same constant the app uses, Config.LAYWER. I keep its existing spelling rather than renaming it here, since other code probably refers to it. I still need to confirm it holds the lawyer code the routing actually checks. The test should keep pinning down one thing: a stored lawyer login with no in-memory member lands on MainActivity_.